Product search currently returns products that shouldn't appear in search results, for example items set to be visible only in the catalog, or not visible individually at all. Search results should include only products whose visibility allows search. Separately, in marketplace store-list mode, browsing categories before a seller has been chosen sends a seller filter built from the "empty" placeholder, so product lists come back blank. Those lists should show products normally until a seller is actually picked.

Both search requests, getSearchProductList (name "like" with wildcards) and getSearchProductExactList (name "eq" on the already-encoded keyword), filter only on name. They therefore pick up every product regardless of its visibility attribute. I want each to also require visibility in 3 or 4, the values that allow search. I'll add it as a second filter group so it combines with the name condition instead of being an alternative to it. The value "3,4" has no characters that need encoding, so the plain filter helper works here, even in the exact-search path where the name goes through filterEncoded. The exact search falls back to the normal search when nothing matches, so both paths must apply the same visibility rule. Otherwise the fallback could surface products the exact search would hide. The Javadocs should say this.

sellerFilter currently checks only the is_market_place_store_list boolean. It then appends a seller_id "eq" filter using whatever the preference holds. When no seller is stored, the preference reads "empty", and the request asks for seller_id equal to "empty", which matches nothing. I'll return "" when seller_id equals "empty" too. That mirrors how other code treats the placeholder, for example the location_id check in the splash routing.

A test should go from a seller's categories into a subcategory and then the product list in store-list mode, and confirm the count appears. Another should confirm that search with a seeded non-searchable product leaves it out of both the like and exact results.